The shopping cart adapter's constructor names its activity parameter goodsListActivity, although it receives a ShoppingCartActivity. The name misleads anyone reading the code. Similar misleading or member-style local names appear in other classes. The names should match what they hold, with no change in behaviour.

ShopingCartAdapter's constructor takes a ShoppingCartActivity but calls it goodsListActivity. It stores it in activity and uses it as the context for LayoutInflater when it inflates the change-quantity popup view. The name is probably left over from a goods-list screen. It makes a reader think the adapter belongs to another activity. I am renaming the parameter to shoppingCartActivity and updating the assignment and the inflate call. I am not changing the types or the order of the calls to initView, initListener and initDialog.

In the same cleanup, BaseViewHolder.setListView uses m-prefixed names for plain locals and a parameter, and a plural fruitBeans for a single item. I am giving them ordinary local names and a singular fruitBean. Since these are only renames, there is no new behaviour for a test to pin down. It is enough that the project still compiles and the cart popup still inflates and opens the same way.